The coroutine code still passes continuations around as the unclear `ex` type instead of the standard Kotlin `Continuation<Any?>`. The interfaces this test implements, such as `bi0.o`, and the coroutine classes should use the standard continuation type, and the test should follow, so everything compiles and reads consistently.

In this test, the anonymous `bi0` collector overrides `o(value, cont: ex?)`. The suspend-call wrapper's `invoke` is reached through reflection and driven with the continuation from `suspendCoroutineUninterceptedOrReturn`. Across the project, `ex` stands for a continuation: `zj2` subclasses take an `ex?` completion and their `s` returns `ex`. I am switching all of those to `kotlin.coroutines.Continuation<Any?>`, which probably means `bi0.o` changes its parameter type too. Once it does, this override no longer matches and the test stops compiling. The fix is to give the override the `Continuation<Any?>?` parameter and import `kotlin.coroutines.Continuation`.

I could keep `ex` as a typealias so callers stay as they are. But then two names would remain for the same thing, so I am changing every signature instead. The body of the test stays as it is: it still captures the emitted value and returns Unit. The test should still check that the wrapper passes the joined arguments to the collector. Other implementers of `bi0`, `zj2` and `mm0`, and the places that still cast to `ex`, still need a look.